The spell-checking and listener code in our XML editor pane is hard to follow because its parameters and locals carry single-letter names such as i, j, k, l, n and s. The doc comments repeat these letters, so a reader has to work out that one value is an offset and another is a signed length change. I'd like these methods to read clearly, with names that say what each value means and comments that match. This is a readability clean-up only. Behaviour, signatures as seen by callers, and synchronization must stay exactly as they are.

Several methods in this pane work on positions in the document, but nothing in their names says which number is which. getWordWithErrorTypo(int i) sets SpellingError.EMPTY.start to i and searches spellingErrors with locationComparator. updateSpellingErrorsForEdit(int i, int j) treats i as the edit position and j as a signed change. A positive j is an insertion, a negative j is a removal of -j characters, and zero does nothing. The method that prunes errors outside the visible rectangle uses i and j for the model offsets at the top-left and bottom-right of the widened rectangle, clamped between 0 and the document length. In getListeners, j is just the fill index into the result array.

The cause of the confusion is the naming itself. It is worst in updateSpellingErrorsForEdit, where the doc comment and the inline examples have to use the same letters. The removal condition "i < error.start && i - j >= error.start" only makes sense once you remember that j is negative, so i - j is the end of the removed range. Renaming i to offset and j to delta makes "offset - delta" read as that end point directly. In the pruning method, startOffset and endOffset say what the clamped viewToModel results are. In getListeners, count says what the index does.

For the spell-error callback and addSpellingError, the five arguments are a string and four ints that are passed straight into the SpellingError constructor. Judging by how the fields are used here, they are probably the word, its start and end, a word type and an error kind. I still need to check the SpellingError constructor and the SpellErrorListener interface to be sure the order is right before I name them word, start, end, wordType and kind. A wrong name would be worse than a meaningless one. Renaming the parameters of the anonymous reportError override does not affect the interface contract, because Java matches overrides on types, not names.

I am deliberately not restructuring anything. The two branches of updateSpellingErrorsForEdit could be split into separate helpers, or the Vector could be swapped for a List. Either would mix a behaviour-sensitive change into what should be a pure rename and make review harder. The loop variable k stays as it is, and so do the k-- step-back after removeElementAt and the synchronized modifiers. The only other edits are the doc comments and the inline examples, rewritten with the new names so that the text and the code agree. Public method signatures keep their types and order, so callers elsewhere need no change. I will still search the project for anything that refers to these parameters by name, such as documentation.

The edge cases to keep intact are the inclusive bounds. An insertion at an offset equal to error.start or error.end drops that error, and a removal drops errors that start anywhere in (offset, offset - delta]. Only errors with start strictly greater than offset are shifted. When renaming inside these conditions, I must not accidentally turn a >= into a > or swap the operands.

A test should pin the worked examples from the comments. An insertion with delta 2 at offset 10 drops an error at 10..14 and moves 11..15 to 13..17. A removal with delta -3 at offset 10 drops 12..15 and moves 20..24 to 17..21. A test should also check that delta 0 leaves the list untouched, that getWordWithErrorTypo returns null when nothing covers the offset, and that getListeners returns entries newest first.